In "internet" geodata mode, the default, requesting area data ignores the caller's options. The trivial-landcover request, the metadata and the additional data downloaders, such as river ways, are dropped. Internet mode should honour these the same way the other geodata modes do.

Today the "internet" case in initialization sets up nothing, so no elevation downloader exists. getAreaData then calls areaDataManager.loadAreaDataFromInternet with only the bounding box and a GeoTIFF flag taken from landcoverLoadFormat. The trivial, metadata and additionalData arguments never reach the manager. That is why a caller asking for trivial land cover plus a "Riverway" downloader gets back neither. The default branch already passes all of these through createAreaData. Rather than widen the internet-only method, I will build a WorldWindElevationFetcher from the WorldWind elevation model at initialization and send internet mode through createAreaData too. I will pass true for land cover and null as the land cover downloader.

I still need to confirm that createAreaData falls back to the internet land cover sources when it gets a null downloader. I also need to check whether dropping the landcoverLoadFormat GeoTIFF choice in this path matters to anyone. A test should configure the default mode, request with trivial set and a Riverway downloader, and assert that the land cover is TrivialLandcoverData and that "Riverway" appears in the additional data.